The fragment binding classes check and report the click-listener binding variable by the bare number 3. They do this in setVariable and in notifyPropertyChanged. That number silently breaks if variable ids are renumbered. They should refer to the listener id by a shared named constant, so the id stays consistent everywhere.

Right now FraMainTwoBindingImpl.setVariable accepts a variable only when variableId equals 3. It casts that variable to a View.OnClickListener and passes it to setOnClickListener. The setter marks the dirty flag and calls notifyPropertyChanged(3). Any other id takes the else path, and the comment says the method returns false for those. The link between the check and the notification is a magic number that appears twice per class. The comment has to explain it. If the id table changes, every class would need hand edits, and a mismatch would drop the listener without any error.

I will point both uses at BindingVariableIds.onClickListener. This has to happen in this class and in its siblings (FraMainOne, Three and My) so they all agree. The comment will name the constant instead of the number. The else branch stays as it is, so other ids still leave the binding alone. It is probably worth a look at whether the constant's value still matches what callers pass. A test should check that setVariable with the constant returns true and sets the listener, and that an unrelated id returns false.